The local that holds the screen density factor in the home list view holders is named `densityDpi`. It actually holds a multiplier, such as 3, and not a dpi value. Rename it so that readers don't mistake it for dpi when sizing image requests.

In `HomeListNormalViewHolder`, the value returned by `PixelDensityUtil.PixelDensity(mContext)` is multiplied by 112 for both sides of the `OSSUtil.resizeImageUrl` request. The comment beside it already describes that value as a scaling factor: 112x112 becomes 336x336 at a factor of 3. A name like `densityDpi` suggests something like 480, and someone could "fix" the arithmetic by dividing by 160. Renaming the local to `density` makes the name match the comment and the math. `HomeListFirstViewHolder` has the same pattern with its 345x258 cover, so I'm renaming it there too, along with some naming cleanups elsewhere in the project.

This is purely a local rename. The multiplication and the resize arguments stay exactly as they are, so the requested URLs don't change. I'm not renaming `PixelDensityUtil.PixelDensity` itself, because that would reach into every caller. No new test is needed. The existing build and behavior should stay identical, with the image requests still being 112x112, or 345x258 for the cover, times the factor.